The base fragment class and the list view in the shared library have had their members renamed. These include the title setter, the content-layout setter, the exception handler, the notification poster, the context accessor and the list's page counter. The app fragments still call the old names, so the project no longer builds. Every fragment, starting with the activity list screen, needs to use the new names while behaving exactly as it does today. That way the app compiles again against the updated library.

The activity list fragment calls setTitleText, setContentLayout, handleException, postNotify and getFragmentContext on BaseFragment, and it reads and writes listView.currentPage. After the rename these are setTitle, setLayoutRes, handleError, postSignal, getAppContext and listView.pageIndex. The fragment's own logic stays as it is. setupList still resets paging to 1, enables pull-refresh, disables load-more, installs the scroll listener and builds a fresh ActivityAdapter. The load method still passes page size and page index to either ActivityList or MyActivityList. onCreate still sets the layout before super.onCreate, and it posts "notify_create" only when autoLoad is set. So this is a pure rename. I won't add shims or keep the old names alongside the new ones, because a mechanical swap keeps behaviour identical and the library owns the new API.

One thing needs checking. getAppContext sounds like the application context, and that would be a change if the old getFragmentContext returned the activity. The adapter here only inflates rows, so it is probably fine, but I should confirm what the base class returns. The same renames apply to the other fragments: the detail, search, agreement and blog detail screens, plus any I haven't opened yet. I should also check the callback classes that touch currentPage. A compile of the whole module is the real test. Beyond that, a quick check that the first page loads with index 1 and that refresh clears the list is worth doing.